The request in LoadMoreFragment to fetch content-style items is built with nested raw PostRequest casts around OkGo.post, tag and upJson. It is hard to read and skips generic type checking. Rewrite it as a typed OkGo chain with the same request and behaviour.

Right now the page-loading call in LoadMoreFragment wraps OkGo.post in two raw PostRequest casts. One cast surrounds the result of tag(this), and the other surrounds the result of upJson, so that execute can be reached. The casts are raw, so the response type is never checked against JsonCallback's Response<String>. The doubled parentheses also hide the actual request. I think the casts are there only because post was called without a type argument, which leaves the builder's generic type unresolved. Writing OkGo.<String>post lets tag and upJson return the typed request, so the chain compiles without any casts. After that the PostRequest import has no remaining use in this file and can be dropped.

I'm not going to add a typed local variable or a helper method. The explicit type argument is the smallest fix, and several sibling fragments use the same casts, so I'll convert those call sites the same way. Nothing about the request itself changes: the same URL, the same tag(this), and a body with type, page and limit 10. So a test only has to confirm that the request body and the paging callbacks work as they did before.